In the Rakhi fragments, the field for the header title TextView is called `mheadertxtitle`. That name is hard to read and does not match the `mTxt...` style used for the other views, such as `mTxtNoData` and `parent.mTxtTitle`. The banner, message and list fragments should use one clear, consistent name for this field. Behaviour must not change.

In `RakhiBannerFragment`, the field `mheadertxtitle` holds the `R.id.tv_txtTitle` view. It is looked up with `GenericView.findViewById` and later given the firesans_regular typeface. It sits next to `mTxtNoData`, which follows the `mTxt` prefix convention. The odd name is a readability problem only. I want a pure rename to `mTxtHeaderTitle`, so it reads in line with `mTxtNoData` and the parent's `mTxtTitle`. I am not restructuring anything, and not moving the lookup into a shared base class, even though all three fragments repeat the same lookup and typeface call. That would widen a cosmetic change into a behavioural one.

`RakhiMessage` and `RakhiListFragment` declare the same field with the same name, so I rename it there too to keep the three consistent. In the click handlers of those two files I also rename the local `pposition` to `position`, where it currently appears. The field is private in each class, so no other code should reference it. I still need to check that nothing else in those files uses the old name. Compilation is effectively the test. A quick check that the header title still gets its typeface in each fragment covers the runtime side.